Across the activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. Those casts are redundant because findViewById infers its return type. They clutter initialization code and raise lint warnings. The view lookups should read cleanly without them.

In TracscribeVideoActivity.initView, each field gets its view through a cast: SurfaceView for previewView, Button for transcribeButton, ImageView for deleteIcon and closeIcon, TextView for descText and secondText. The same pattern repeats in VideoApproveActivity, LikeBodyActivity, RegisterActivity, UploadCoverActivity, BlackUserActivity and the RelationListAdapter2 view holder. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it in every file rather than moving to view binding, which would be a far larger change touching layouts and fields.

The behaviour doesn't change. The inferred type equals the declared field type, so a wrong layout id still fails with the same ClassCastException at assignment. I still need to check that compileSdk is 26 or higher so the generic signature is available. Removing a cast in a chained expression such as findViewById(...).setX() would lose type inference, but here every call assigns straight to a typed field. A successful compile is the real test.